The bot screen relies on types and calls with unclear short names, such as a_2, b_2, d(), s() and v(), and on a dialog builder API (title, message, positive, build) that no longer matches how the other screens build dialogs. The screen should read and compile against the project's standard reactive types and the shared dialog builder, so it matches the rest of the app and stays maintainable. Behaviour must not change: events are still handled on the main thread, there is only one live event subscription, and the Reset API confirmation still works.

Today subscribeToEvents stores the activity's subscription in a field of unclear type b_2. It creates a new one only when the field is null or d() returns true, by chaining s(a_2.a()) and v(...) on eventBus. The surrounding comment says a repeat call while the old subscription is live keeps the old one. The base classes are moving eventBus to Subject<EventProtocol> and subscriptions to Disposable. The main-thread hop there becomes AndroidSchedulers.mainThread(). So this activity has to use the same vocabulary, or it stops compiling against the base class. I map d() to isDisposed(), s(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and v to subscribe. The null-or-disposed guard stays as it is, so resubscribing never stacks a second handler on the bus.

The dialog in onStateChanged goes through the same builder that TradeEventPanel now uses: setTitle, setMessage, setPositiveButton, then getDialog, which yields a plain android.app.Dialog. That needs the Dialog import, and showDialog has to accept a Dialog; TradeEventPanel already passes one to BaseActivity.showDialog. The title, message, single YES button and the onResetConfirmed handler stay the same. In showBot, the call that follows taking the bot from the session becomes showSideMenu, and I update the comment to match. The bot must still be assigned before that call, and showDeals still follows it. I still need to check that showSideMenu exists in the base class and that nothing else calls the old start().

A test should pin down three things. Calling subscribeToEvents twice leaves one live subscription, and calling it after disposal creates a fresh one. Events reach handleEvent on the main thread. The Reset API dialog shows its title and message and routes YES to onResetConfirmed. A check that showBot sets bot before the side menu is shown would also guard the ordering.